The widget service is hard to read and maintain. Its drawing helpers take parameters with names that do not match their content: a weekday or alarm string arrives as `time`, and digit strings arrive as `h`. Some locals reuse or shadow names from the surrounding code, such as `dayText` and `dateFormat`. API levels and the notification visibility are bare numbers, and several casts do nothing. I want these names and constants to say what they mean. Nothing visible should change: the widget must render exactly as it does now, and the foreground notification must behave the same.

The service builds every widget image itself. `renderLabel` draws short strings such as the AM/PM marker, the weekday and the next-alarm text, but its parameter is called `time`. `renderFlipDigit` and `renderFlipDigitPlain` take a string named `h` even though they draw minutes and seconds as well as hours. Local names are terse or misleading: `datTime` is the current moment, `alarmDr` is a drawable, `sr` is the screen receiver, and `chan` and `mNotificationManager` are set up in the notification path. Anyone reading the update method has to reconstruct what each name refers to before they can trust the logic around it.

Two of the names are worse than terse. Inside the weekday branch a local `String dayText` is declared, while the date code just above already assigns a `dayText` that holds the day of the month. That is probably a field, so the local shadows it. In the same way, the alarm block declares its own `SimpleDateFormat dateFormat`, while a `dateFormat` is used elsewhere for the locale's medium date. I will rename them to `weekday`, `alarmFormat` and `nextAlarm`, which removes the shadowing and makes clear which value each render call receives. I will also rename `datTime` to `now` across the whole method. It appears in every format call but the alarm one, so I have to catch every occurrence, including the alarm distance comparisons against `now.getTime()`.

The numeric literals come next. `Build.VERSION.SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`, and `>= 26` becomes `VERSION_CODES.O`. Those values are identical, so the branches are taken on exactly the same devices. `setVisibility(-1)` on the notification builder becomes `NotificationCompat.VISIBILITY_SECRET`. That constant is -1, so the notification's lockscreen visibility does not change. In the settings activity the same idea applies to `@TargetApi(19)`, which becomes `KITKAT`. Settings also gets a matching rename of its start-service intent from `hideIntent` to `serviceIntent`, plus a few radio-button and month-name renames. Those are in the same spirit and have no behavioural effect.

Then the redundant casts. `(double) height / 1.2` and `height / 1.2` are the same, because the int is promoted to double by the double literal either way. The same holds for `height * 0.83`. In the alarm weekday check, the long difference divided by `1000.0` is already a double, so the leading `(double)` adds nothing and the `> 1.0` comparison is unchanged. I am deliberately leaving other expressions alone. `width / 2` is still integer division in `renderText` and `renderLabel`, and the flip tiles still place the baseline at `(width / 2) + (height / 2)`. Changing those could shift pixels, and the point here is zero visual change. For the same reason I am keeping the odd `alarmDrawable.setBounds` arithmetic. The comment already explains that it reduces to a full-canvas bound.

I am renaming rather than restructuring, for example by merging the two nearly identical flip-digit renderers or factoring out the duplicated capitalisation. Those refactors are tempting, but they would mix behavioural risk into a change whose value is that it is obviously safe. The rename stays local to each method, so no other class calls these private helpers by parameter name.

To verify, the rendered bitmaps should be identical before and after for the same time, font, colour and layout preferences. That covers flip mode with and without the square band, the AM/PM label, short and long weekday, and alarm text both more and less than a day away. On an API 26+ device with `widgetCondition` set, the foreground notification channel should still be created with `IMPORTANCE_NONE` and private lockscreen visibility. The notification itself should keep its secret visibility and minimum priority.